The catch block in `reflexViewBindingWithGroup` copies the caught exception into a separately declared nullable variable before rethrowing it. That indirection adds nothing and makes the error handling harder to read. Please simplify it so the caught exception is used directly, without changing behaviour.

Right now the function declares `var e: Throwable? = null` before the `try`. The catch binds `e1`, prints its stack trace, assigns it to `e`, prints again through `e`, and throws `e`. `e` is never read outside the catch, and it is only non-null because of the assignment just before. The throw works only because Kotlin smart-casts the local var. So the outer variable is pure noise: one exception under two names, and a nullable type that needs a cast to be thrown.

I'll drop the outer declaration and name the catch parameter `e`. The existing `e.printStackTrace()` and `throw e` lines then refer to it with no edits, and the thrown value is the same `Exception` instance as before. Nothing else in the function reads `e`, and the recursive climb up `c.superclass` doesn't touch it. A test only needs to confirm that a class with no resolvable binding still rethrows the original exception unchanged.